Several UI test classes each keep their own identical private helper that taps a view, or else the first descendant that has a click listener. Some also repeat helpers that gather Compose semantics nodes and their texts. These copies can drift apart. The test suites should share one definition instead.

SeeWhoLikedYouTest defines a private extension, View.press(). It calls performClick() when the view has click listeners. Otherwise it recurses through a ViewGroup's children and returns true as soon as any child takes the press. The tap helper uses it as a fallback when no clickable view is found. The same one-liner is copied word for word into SplashStartTest, SpotlightTest, SettingsTest, ConnectionsChatTest, ProfileTabEditTest and others. EvveTraTabTest and RateCardPurchaseTest also copy the Compose node-walking helpers.

I'm moving press() into a shared top-level function in com.aa.swipe.core, next to StandInStart, which these tests already import. I'm not building a base test class, because the tests share no setup and a file of top-level helpers is lighter. In this file I import com.aa.swipe.core.press and delete the private copy, leaving the behaviour unchanged. The ViewGroup and children imports probably become unused here and need a look. The existing tap tests should keep passing unchanged.